ColorValue has no way for callers to get the colour space of a packed colour, and no Alternative or Highlight colour that ColorLiteral can refer to. Colour animation code needs a colour space to turn vectors back into colours, and those literals need a value.

Today ColorValue packs the colour space id into the low six bits and exposes only colorSpaceId, which masks with 0x3F. Code that converts an AnimationVector4D back to a ColorValue holds a ColorSpace2 and reads its id when packing, so it needs a ColorSpace2 object for a given colour, not a bare int. I plan a lookup that takes the packed long, masks out the id, and returns a ColorSpace2 for it. I cache one instance per id in a 64-slot array, since six bits give ids from 0 to 63, so repeated lookups share an instance and conversions stay consistent. Id 0 gets the name "sRGB IEC61966-2.1" and every other id a generic "ColorSpace n" label. I make the method synchronized so concurrent first lookups cannot create two instances. The anonymous subclass probably means ColorSpace2 is abstract, and its constructor arguments still need a check.

ColorLiteral's Alternative and Highlight entries need constants. Nothing reads a value for them and no colour is named, so I set both to DEFAULT, which is BLACK. A test should check that two colours with the same id get the same instance, that id 0 carries the sRGB name, and that ALTERNATIVE and HIGHLIGHT equal BLACK.